The native ad code is hard to maintain because its names don't match what things do. In the ad dialog, the parameters called title, subtitle, dismiss and cancelable actually mean the message, the cancel button text, and whether to reload the ad after the action or after the cancel. A couple of locals are misnamed too. There are also empty static blocks, unused TAG fields and a do-nothing toString override. The wanted outcome is the same dialog and ad-swap behaviour, with names that say what they mean and no dead code, so that callers stop wiring arguments crosswise.

Today `showDialog` in NativeAdManager takes `title`, `subtitle`, `dismiss` and `cancelable`. These names describe none of their uses. `title` is either the text above the ad, via a TextView inflated from `LayoutIds.adml`, or the dialog's own message through `builder.a.h` when there is no ad. `subtitle` becomes the negative button's label in `builder.a.l`. When it is null on an ad dialog, the in-ad close button found by `config.closeButtonId` is wired up instead. `dismiss` only decides whether `requestRunnable` is posted after the action or close path. `cancelable` decides the same thing after the cancel path. AdBottomSheet shows the cost of this. It reads `getTitle()` into a local called `title`, passes it as `actionText`, and passes `cancelable` into the slot named `dismiss`. The naming is crossed twice over, so the code reads as a bug even where it isn't one.

I'll rename the parameters to `message`, `cancelText`, `reloadAfterAction` and `reloadAfterCancel`, and update the comments that explain the ad/no-ad split. I'll keep the parameter order and the boolean semantics exactly as they are, so AdBottomSheet only needs its locals renamed to match. The values it passes into each position stay the same. I'm choosing renaming over reshaping the signature into a small options object. The call sites are few, and a pure rename keeps this free of behaviour change.

The same goes for smaller names. In the dialog builder, `adView` holds the parent found by `config.parentViewId`, not the ad, so it becomes `adParent`. In the Facebook binder, `nativeAdStatus` holds the sponsored label, so it becomes `nativeAdSponsoredLabel`. In RemoteConfigManager, `nextAdTime` is set to the current time by `updateTimestamp()`, and its comment explicitly adds `refreshInterval` to it. It is the time of the last ad, so it becomes `lastAdTime`. Other readers of that field probably exist, and each one has to be updated. The dead code also goes: the static blocks that only call `getSimpleName()` in NativeAdManager, AdBottomSheet, BaseActivity and AdManager, the unused `TAG` fields, AdConfig's `toString` that just returns `super.toString()`, the redundant `(Runnable)` casts, and the `res |= true` pattern in `onPrepareOptionsMenu`, which becomes a plain assignment starting from the super result.

The ad-swap method wraps both branches in `!BaseActivity.isAdFree()`. I want that gate out of this class, because the swap logic shouldn't reach into an activity's static state. That is the one real behaviour change. With the gate gone, `show` depends only on whether a pending unified ad exists or, for Facebook, whether `pendingFbAd` is loaded and not invalidated. Before this lands I have to check that every path that requests or displays ads still respects the ad-free state. If any path relies on this inner check, it must gain its own check first.

The edge cases inside the swap stay as they are. The previous unified ad is destroyed before being replaced. The previous Facebook ad is unregistered and destroyed. A Facebook ad that isn't loaded, or is invalidated, stays pending. In the dialog, an ad dialog with no cancel text still gets no positive button from the builder and relies on the close button. `handler == null` still returns early.

Tests should pin down the dialog contract under the new names. With `hasAd` true and null `cancelText`, the close button runs `actionCallback` and posts `requestRunnable` only if `reloadAfterAction` is set. The cancel button posts only if `reloadAfterCancel` is set. Without an ad, `message` goes to the dialog's own message. The `lastAdTime` arithmetic should also stay the same: now plus `appStartDelay` minus `refreshInterval` when `dialogAtStart` is set, and zero otherwise.